The JSON parser for ViewAnnotationDef stores its intermediate nodes in variables with meaningless names like tmpNode and tmpNode1. This makes it hard to tell which node belongs to which property when reading or debugging the parse logic. Rename them after the properties they hold. Parsing behaviour and error messages must stay exactly as they are.

ViewAnnotationDef.Parser.parse reads "viewAnnotationId" into tmpNode and "locator" into tmpNode1. If either property is missing, it throws an IOException. The viewAnnotationId comes from asInt. The locator must be an ObjectNode, or the parser throws with the text "Expected an object when parsing SimpleLocatorData" followed by the node. After that check it hands the node to SimpleLocatorData.Companion.parse. The numbered tmp names say nothing about which field each node holds. The same pattern of generic names appears in the other parsers and in the enum lookup builders.

I'll rename tmpNode to viewAnnotationIdNode and tmpNode1 to locatorNode. That follows the property-name-plus-Node convention I'm applying to the AnnotationLayerCommandNotification parsers, so the codebase stays consistent. Only local names change. The smart cast after the ObjectNode check still works, and the thrown messages are identical apart from the concatenated node, which is the same value. No test needs new assertions. The existing parse tests should still pass: the missing-property errors, the non-object locator rejection, and successful round-trips.